Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (Switch) or (ImageView). Lint flags these as redundant and they add noise. Please drop the redundant casts so the lookup code is cleaner, without changing behavior.

In MessageActivity's onCreate, the four switches (wxSwitch, callSwitch, smsSwitch, qqSwitch) and the back ImageView are each fetched with an explicit cast on findViewById. With a generic findViewById, the return type is probably inferred from the assignment target, so the cast adds nothing. If so, removing it leaves the same runtime check and the same ClassCastException on a wrong layout type, so behavior stays the same. I still need to confirm the compileSdk and support library the project builds against actually expose the generic signature.

The same pattern is in DeviceTotalActivity, HistoryTrackActivity, HistoryLocationActivity, DataActivity, LocationMapActivity, DeviceActivity and DeviceListAdapter's view.findViewById calls, so I'll do them all together for consistency. Every case assigns directly to a typed field or local. That matters, because a cast is still needed wherever a method is called straight on the result. No new tests are needed. A successful build plus opening each screen is enough to catch any mismatched view type.